Lazy list item content cannot currently be handed to code that expects a four-argument composable function, so list items have no proper way to carry their key, body and tracking flag into composition. Item content should be accepted and invoked like any other composable lambda.

Right now `ComposableLambda` is built from a numeric `type` and an untyped `payload`. Its `invoke` switches on `type` and casts the payload per case; case 0, for example, treats it as a `FontFamilyState`. None of the cases can hold a lazy item's key, block and `tracked` flag. Item content also travels as a separate wrapper in places such as `CardContent` and `ContentCardUpdate`, so it cannot be passed where a `ComposeFunction4` is expected.

I considered a standalone class implementing `ComposeFunction4`. I prefer to keep dispatch in the one switch that already exists. I will add a convenience constructor taking (key, block, tracked) that wraps them in a `BackgroundSpec` and uses type -1. A negative code cannot collide with the existing numbered cases. The new case only forwards all four arguments to the spec's `invoke` and returns its result. The other cases are left alone, though the existing constructor's full set of callers still needs a look. Holders of item content move to `BackgroundSpec` to match. A test should check that an instance built this way passes p1 through p4 unchanged and returns the spec's result, and that case 0 behaves as before.